The user-info callback is out of step with the other HTTP callbacks. It still asks the response isError() and hands error 121020 to handleSpecialError, while the other callbacks use isRequestFailed() and handleSessionExpired. The toast and error-message helpers are also being renamed across every callback, and the stored cycle value on the user info is getting a shorter field name. This callback needs to follow the same names so the project still builds. It must behave exactly as it does today: the same messages, the same branches and the same data saved.

Today, onFailure dismisses the progress dialog. It then shows http_request_failure when response.isError() is true, and http_not_network otherwise. onSuccess reads the JSON. When "type" is true it fills userInfo, including cycleTime from the "cycleTime" key, saves it, and posts the MainActivity/GravidaFragment pair. Error 121020 goes to ErrorCodeUtil.handleSpecialError. Any other code is shown as a toast through getErrorMessage, and a missing errorCode falls back to the resource id R.string.http_unknown. A null JSON reply shows http_unknown.

The other callbacks already call isRequestFailed() and handleSessionExpired, so this file is simply behind. The toast helper is now called ToastUtil.show and the message lookup is ErrorCodeUtil.getMessage, and every caller has to switch at once or the build breaks. I could keep the old names as deprecated aliases. I won't, because two names for each call would let the drift come back. The userInfo field becomes cycle, but the JSON key "cycleTime" stays as is because it comes from the server. The inline comments name these methods, so they have to be updated too. The other callbacks also take HttpRequest2.HttpResponse in their onFailure and onSuccess signatures. This file's signatures probably need the same check. Any other reads of userInfo.cycleTime elsewhere in the project still need a look.

Nothing in the logic should move. The branch conditions, the 121020 check, the default errorCode and the save order all stay as they are. A test should check that a failed request shows http_request_failure and any other failure shows http_not_network. It should check that 121020 goes to the session-expired handling, and that other codes reach the toast through getMessage. It should also check that a successful reply stores the "cycleTime" value in userInfo.cycle, and that a null JSON reply still shows http_unknown.